Each time the earning component is set up again with a cookie, the app-wide activity lifecycle listener is registered one more time. Every activity event then gets handled several times over. The listener should be attached only once for the life of this object, however often setup runs.

Right now registerActivityLifeCycleListener pulls the GartaBexApplication out of the cookie's context. It then registers a fresh anonymous Application.ActivityLifecycleCallbacks every time it runs. Nothing records that a listener already exists. So if this method is reached more than once, probably on repeated init paths, the application ends up holding several copies. Each activity callback such as onActivityCreated then fires once per copy. The duplicates also stay alive in the application's list.

My fix is to keep the callbacks instance in a field and return early when the field is already set. Assigning the field inside the register call keeps the change small and still sets it on the first call. One edge case: a later call that passes a different context or cookie is now ignored. That seems fine because the application object is app-wide. I am not adding an unregister path. A test should call the method twice and check that the application registers the callbacks exactly once.